The test helper that swaps a single remote config value reaches into the defaults cache in an awkward way. It spells out the fully qualified container class three times and pulls the stored defaults out of a task result with a cast. The helper should read plainly and should still restore the original values after each test body.

Right now withRemoteValue reads the current defaults by calling defaultConfigsCache.get(), taking getResult() from the returned task, and casting that result to the fully qualified com.google.firebase.remoteconfig.internal.ConfigContainer. It then builds a new container of the same fully qualified type around the edited JSON. The long names make the helper hard to read. The cast also hides what the cache hands back. Other code is moving to the real FirebaseRemoteConfig API names and using ConfigContainer directly in place of a local snapshot type, so this test should follow.

I'll import ConfigContainer and read the defaults with the cache's getBlocking() call, which returns the container directly with no cast. The null case still has to work: when no defaults are cached, the helper starts from an empty JSON object. The JSONException path still turns into an AssertionError. A test should confirm that a key overridden inside the body is visible there, and that the earlier defaults come back afterward. It should cover both an empty cache and one that already holds values.